When recording starts from the home screen, the recorder service tries to take the screen-capture projection without being a foreground service. Newer Android versions require that, so recording can fail to start, and there is no ongoing notification while a recording runs. The service should show a recording notification as soon as a recording begins, and the user should be able to pause, resume and stop from that notification. The notification should show whether the recording is paused. It should go away when recording stops, or when starting fails because the projection could not be obtained.

Right now startAfterCountdown sets recordState to STARTING, asks the capture session for a projection with acquireProjection, and hands that projection straight to startRecorder. The service never calls startForeground, so nothing puts it in the foreground with the media-projection type. On recent Android versions the system refuses a MediaProjection to a service that is not running that way. There is also nothing holding a notification for the user. pauseRecording and resumeRecording only flip the isPaused flag and the timing counters, and the stop path only releases the recorder and resets the state.

I'll give the service a lazily built NotificationHelper, exposed as notificationHelper so the tests can reach its pause intent and its state. I'll call startForeground before acquireProjection, not after, because the ordering is the whole point. If the helper has no builder yet, I call show first so there is a notification to post. On Q and above I pass ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION; below that the two-argument overload is the only one available. An alternative would be to go foreground in onStartCommand or onCreate, but this service is bound by the home screen, so the moment a recording actually starts is the right trigger.

Edge cases: if the session returns no projection, the service has already gone foreground. That failure branch must call stopForeground(STOP_FOREGROUND_REMOVE) along with resetting the state and stopReason, or a stale notification stays up. After startRecorder, the helper's isRecording should mirror isRecording() rather than being set to true blindly, since the recorder may fail to start. Pause and resume update the helper's isPaused and refresh the notification. On stop, I clear both flags and remove the foreground notification before handling the output file, so even an empty recording drops the notification. The manifest probably still needs the mediaProjection foreground service type declared; I have to check that.

Other parts need to match. The notification actions route through HandleNotifyListenerActivity, which has to post pause, stop and resume events on EventBus for the ids the notification buttons use. BaseActivity needs whatever hooks that activity relies on. The test should grant a fake projection and check three things: that the service records, that a foreground notification exists, and that tapping the pause and resume buttons' PendingIntents toggles isPaused on both the service and the helper. Stopping should then leave a file in the recordings folder and no foreground notification.